The auth tests call the chat SDK through short, meaningless method names like `QBChatService.d().q()` and `.a(null)`. Nobody can tell what is being logged out or checked. The tests should call the same readable QuickBlox chat API the app code is moving to.

Right now `chatConnectionLost()` fakes a new process by calling `QBChatService.d().a((Callback<Void>) null)`. Two tests then assert `QBChatService.d().q()` to confirm the user ended up logged in to chat. Elsewhere the project is switching to the descriptive QuickBlox names. `CallService`, `QuickBloxApi`, `ChatViewModel` and `ProfileJobsTest` already use `getInstance()`, `logout(...)`, `login(...)` and `isLoggedIn()`. If this test class keeps the short names, it is the odd one out. It may also stop compiling if the SDK it builds against only exposes the readable names. I would want to check that before assuming it.

The fix is a straight rename with no change in behaviour. `d()` becomes `getInstance()`, `a(Callback)` becomes `logout(Callback)`, and `q()` becomes `isLoggedIn()`. I keep the explicit `(Callback<Void>) null` cast so the overload choice stays unambiguous. That matters because `a` also has a one-argument form taking a user. The test meaning should stay exactly as it is: after a lost connection, relaunching `AuthActivity` reaches `MainActivity` with chat logged in again.